Calls to `Base64Utils.encode` and `Base64Utils.decode` in the circle details screen pass a bare `1` as the second argument. The same happens throughout the app. A reader cannot tell what that `1` means or whether it is meant to match the encoding used elsewhere.

I want every call site to say plainly which Base64 option it uses. Encoding and decoding of relation types, image URLs and share fields must stay exactly the same. Stored share text and server data depend on byte-for-byte matching encodings.

Every `Base64Utils` call here passes the literal `1` as its second argument. In this activity that covers encoding the `relationType` values and decoding the max and min image URLs. The argument is probably forwarded as a flags value to `android.util.Base64`, though I still need to confirm that inside `Base64Utils`. If it is, `1` is the value of `Base64.NO_PADDING`, so the literal silently means "no padding". Naming the constant makes that intent visible without changing behaviour. I'm using the platform constant rather than a new local one so the meaning ties straight to the API that interprets it.

The change only works if the value is exactly the same. The share handling builds `"relationType":"<encoded>"` from the model's current relation type and uses it as the search string in a plain `String.replace` on the stored `shareSource`. If the encoding differs at all from what produced the stored text, for example by adding padding, nothing matches. The share source would then go out unchanged. So I am only swapping the literal for an equal constant, not choosing a different flag.

The same literal appears in many other places, and they all have to change together to stay consistent:
- the adapter and the other details activity
- the JSON parsing helper
- the fragments and publish screen that hand-build JSON with encoded names and ids
- `ShareModel`'s getters, setters and constructor

Each file needs the `android.util.Base64` import. A test should check four things:
- encoding with `Base64.NO_PADDING` gives the same output as encoding with `1`
- decoding round-trips the image URLs
- a `shareSource` with relation type 4 is rewritten to 1
- a `shareSource` with the relation type that maps to 3 is rewritten to 3